This handler's label transition still uses the project's own names for colour values (ColorValue), the composer interface (Composer) and the restart scope returned by endRestartGroup (RecomposeScope). Neighbouring screens now use the standard Compose runtime and graphics types, so this file's types no longer line up with theirs. The code that builds the animated label text colour and content colour, hands them to the content block, and registers the restart scope should use the standard Compose types. Its behaviour, including the colours passed to content and the restart on invalidation, must stay exactly the same.

The composable body in MultiHandler runs an updateTransition and builds several animated values. It builds a label progress, a text style colour labelled "LabelTextStyleColor", a content colour and a placeholder opacity. It then calls content.invoke with the current values. Colours are wrapped in ColorValue around a long, and the colour converter is built through ColorValue.converter from the target colour's colour space. At the end, composerImpl.endRestartGroup() is stored as a RecomposeScope and, if it is non-null, gets a block that reruns the method. Composer and RecomposeScope come from app.compose.lambda, and ColorValue comes from app.color.

The problem is a type mismatch, not a logic bug. Other screens that share these helpers now import Composer, State, ScopeUpdateScope and the rest from androidx.compose.runtime, and Color from androidx.compose.ui.graphics. This file still names the old types. Its content lambda and the values read back from transitionValue states are typed against ColorValue, while the code around it expects Color. Leaving it as it is would keep two parallel names for the same thing.

I will swap the imports and retype the uses, and leave the logic alone. ColorValue becomes Color in several places: the two converter lookups, the current and target wrappers passed to ComposerKt.transitionValue, the casts when reading labelTextStyleColor and labelContentColor, the styleColor and value2 wrappers given to content, and the cast of function3's result. RecomposeScope becomes ScopeUpdateScope for the endRestartGroup result. I could add a thin adapter between the two colour types instead. That would leave the file on the old names and add a conversion on every frame of the animation, so a direct rename is simpler. ComposerImpl, ComposerKt and ComposeKeys keep their current imports; only the three named types move.

There are points to verify rather than assume. The code relies on Color offering a static converter taking the packed long, a public value field, and a constructor from long, just as ColorValue did. I need to check that these members exist under the same names, or the renames will not compile. The restart block also needs a look. In the screens already moved, the assignment scope.updateScope = ... became a call, scope.updateScope(...). The body of the null check here probably needs the same change, and I should confirm how it currently registers the lambda. The changed-flag arithmetic, such as (dirty >> 3) & 57344 and (contentFlags >> 6) & 112, and the group keys like 1157296644 and -1490209928 stay exactly as they are. Changing any of them would break the skip and remember behaviour.

Other places probably need matching changes. Callers that pass a content lambda or function3 returning ColorValue must return Color. TransitionSpecs and the typeConverter built from the colour space should agree on the same colour type. Anything else that casts the result of endRestartGroup to RecomposeScope will also need the new type. Those files are part of the same sweep and I will check each one rather than assume it is already done.

A test should confirm that behaviour is unchanged. For a given target state, content must still receive the same progress, the same text style colour, the same content colour and the same placeholder opacity as before, both at rest and through a transition. The remembered converter must still be rebuilt only when the colour space changes. After a recomposition is triggered, the restart scope must still rerun the method with the original flags. Beyond that, the main check is that the module compiles with no leftover references to ColorValue or RecomposeScope.